The switches in ConsoleEmulator and RtMenu that handle the result of a before-openui or error handler compare against bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which outcome each number stands for. They should read as named outcomes, keeping the same behavior, so the handler protocol is clear and harder to get wrong.

When beforeOpenuiHandler runs, ConsoleEmulator switches on cp.getResultid(). A value of 0 keeps the command running, 1 exits the command through the console emulator, and 4 moves to the item in the first result option. RtMenu reads the same result ids as 1 for stopping, 2 for carrying on, and 3 for selecting an item. Only the comments explain these numbers, and the same protocol is spread across several files. That makes it easy for two places to drift apart.

I'll use constants on OpenuiCommand: RESULT_PROCEED, RESULT_TERMINATE, RESULT_CONTINUE, RESULT_SELECTITEM and RESULT_GOTOFIELD. RtMenu extends OpenuiCommand, so it can use them without qualifying them. ConsoleEmulator qualifies them as OpenuiCommand.RESULT_*. They need to be compile-time int constants so they can serve as case labels, and each must keep its old numeric value for the switches to behave exactly as before. In RtMenu, the RESULT_TERMINATE case at the first site has no break, so it still falls through into RESULT_CONTINUE, as the old case 1 did. A test should confirm that each handler result id still takes the same path as before.